In AnalyticsTracker, the first parameter of logEvent is called Keyname. The name is capitalized against Java convention and says nothing about what callers pass in. It should read as the event name so the method is clearer to use and maintain. Its behavior must not change.

logEvent takes the name and a value. It sends the name to MobclickAgent.onEvent with the country code prefixed to the value. It then sanitizes the name with sanitizeKey and uses the result both as the bundle key and as the Firebase event name. Finally it logs the name through LogUtils.dTag. The name is really an event identifier, but the parameter is called Keyname. That reads like a map key, and the capitalized first letter looks like a type. This is part of a wider naming tidy-up, in the same spirit as alarmTimes becoming delayMillis elsewhere.

I am only renaming the parameter to eventName and updating its three uses. I am keeping sanitizedKey as it is, because it really is used as the bundle key. The log text "key：" and the tag "fireBaseUtils" also stay, so log output looks the same as before. A rename inside a method body does not touch callers or the method signature. A test could simply confirm that the same event name and country-prefixed value still reach both analytics backends.